The server config hardcodes one host for the base, comments and login URLs, so tests and local start runs cannot point the app at a stub server. I want those URLs to follow the "events.baseUrl" system property when set, and to keep the production host otherwise.

Today provideServerConfig returns an anonymous ServerConfig whose getBaseUrl, getCommentsUrl and getLoginUrl all return the same fixed production string. Nothing can redirect them without editing code. That blocks running the app or tests against a local stub. A system property is the lightest override. Each getter reads System.getProperty("events.baseUrl", …) with the current host as the default, so behaviour without the property stays as it is. All three getters share one property, which keeps the "same host" invariant the doc comment states, and I'm updating that comment to describe the override.

I read the property on every call rather than capturing it once. A test can then set it after the module is built. getBuyUrl and getStoragePlanUrl stay as they are, and their callers still handle null.

Tests should pin two things. With the property unset, the default host comes back for all three. With it set, all three return the stub URL. Whatever sets the property for the start run probably needs a look too.